The text classification context menu code is hard to follow. The loop that builds the menu checks whether each component is a classified action or a separator, but both kinds are named only by short names that say nothing, and the comments repeat them. These two kinds should carry names that describe what they are, so the menu logic can be read and maintained. Behaviour must not change.

TextClassificationMenu walks the components in textClassifierMenu.a. Each platform item gets the running temporaryItemId as its order and is shown as an action. A classified action, today typed rl1, also takes the next order. From it the code reads the TextClassification in b, the action index in c and the icon in d, and uses them to build an item with a click listener. A separator, today pl1, only raises nonTemporaryItemId, which is the group id for the items after it. The only problem is readability. You have to guess what rl1 and pl1 are, and the comment about the group id repeats the guess. The fix is to give the two types descriptive names that match the TextContextMenuComponent interface. I keep the field names b, c and d, so the ways callers reach them do not change.

Besides the two instanceof checks and the cast in this file, I have to update the interface's doc comment, which lists the component kinds, and the group-id comment here, which should name the separator. Every other place that creates or checks these types needs the new names as well. I will search the project for them. This is a pure rename. The order of the branches and the counter logic stay as they are. A test should build a menu from a list that mixes platform items, classified actions and separators. It should check that each item's order comes from the running counter, that every separator starts a new group id, and that a classified action still picks up its classification, index and icon.